The photo preview pager misbehaves at its ends and on close. Dragging past the first or last photo loads in the wrong direction: pulling outward at an end does nothing, while pulling inward loads. When a query finds no anchor message, the load never finishes, so paging can stay stuck, and one direction never records the anchor it loaded from. Closing a photo can also leave the screen ignoring taps and the menu when no exit animation actually runs. Outward drags should load, empty queries should end the load, and the screen should stay responsive.

The touch handler works out `loadNext` as true when the finger ends up right of where it went down. It then triggers a load when position is 0 and `loadNext` is false, or when position is the last index and `loadNext` is true. That is backwards. A leftward drag on the first photo moves further into the list, not past its start, so it should not load anything. A rightward drag on the last photo is the same. What is wanted is that a rightward drag on the first photo starts a head load and a leftward drag on the last photo starts a tail load. So I flip both halves of the condition and rewrite the comment to match. The `loadMessages(loadNext, false)` call already takes the direction from `loadNext`, so it can stay as it is.

In the two query callbacks, each `onSuccess` only acts when the list is non-empty. If the query comes back empty, nothing tells `loadListener` that the load is over. The comment near the trigger suggests `mIsLoading` gates further loads, so an empty result probably leaves loading stuck for good. Calling `loadListener.onFailure()` in the empty branch reuses whatever cleanup the failure path already does. That seems better than resetting flags by hand here. It is worth checking that `onFailure` really clears `mIsLoading` and `mLoadTriggered` and does not, for example, show an error the user should not see for a plain end-of-list.

`mAnchorMessage` is documented as set only by the tail path, yet both directions' `onSuccess` read it to list the conversation's messages. The query that calls `loadHistory(..., true, ...)` never sets it. A load in that direction therefore reads a stale or null anchor. I set it there from `messageList.get(0)`, just as the other path does, and update the field's comment.

On exit, `mIsAnimating` is set to true before anything else so that clicks and the menu are ignored during the animation. But the function returns early when `getDisplayRect()` is null, and it has an inner branch that starts no alpha animator set. In both cases the flag stays true, nothing will ever clear it, and the screen goes dead. I clear it on those paths. For the two `ZoomAnimationHelper.playZoomAnimation` calls, the helper does nothing without both a width and a height. So I set the flag to whether `msg.getWidth()` and `msg.getHeight()` are both non-zero, which mirrors the helper's own check. I could instead make the helper report whether it started, but that means touching its signature and every caller. Mirroring the condition is narrower, though it has to stay in sync with the helper, and the comment says so.

Edge cases: a list with a single photo makes position 0 also the last index, so either outward drag loads in its own direction, which is correct. The comment also notes that a load skipped because that end has been reached is handled separately, and I leave that logic alone. Where the animation does start, I should confirm its end callback still resets `mIsAnimating`.

Tests should pin down a few things. A rightward drag at index 0 calls a head load and a leftward one does not, and the mirror holds at the last index. An empty query result ends loading, so a later drag can trigger again. The head path sets `mAnchorMessage`. Exiting with a null display rect, or with a zero-sized message, leaves `mIsAnimating` false so taps still work.